In StampActivity, the opacity and hardness seek bar listeners both store the converted progress value in a one-letter local named `a`. That makes it hard to tell what the value means when reading or changing either handler. Give each local a name that says what it holds. Behaviour must not change.

Each onProgressChanged handler divides progress by 100f into a local `a`. It then queues a lambda on surfaceView that passes `a` to stampRenderer.setOpacity or setHardness. The name `a` looks like alpha in the opacity handler. In the hardness handler it means nothing, and using the same letter in both invites copy-paste confusion. I will rename the locals to `opacity` and `hardness`, matching the setter each one feeds.

The local has to stay. The lambda needs an effectively final value to capture, so inlining `progress / 100f` into the lambda would move the division onto the GL thread for no gain. Keeping a named local holds the conversion on the UI thread and reads clearly. The new names must not shadow or clash with other identifiers in scope, such as fields with the same names. That still needs a check. This is a pure rename, so no new test is needed beyond making sure the build still compiles.